The login and pay entry points in SuperSDKHelper read the parsed parameter map into a local named `para`. The name is a clipped, unclear abbreviation that makes these long methods harder to read, especially the chain of overload checks in login and the long run of field copies in pay. The local should have a clear, readable name. The hasExitDialog log line also wraps a boolean in an `String.valueOf` call that string concatenation already makes unnecessary. This is a readability cleanup only. Every branch, every call into SuperSDK, and every value returned to Unity must stay exactly as it is now.

Both login and pay build a ParamInfo from the incoming string and take its map from getParams() into a local named `para`. In login, that map drives a chain of containsKey checks. The most specific branch needs serverID, loginReqUrl and data together and calls the three-argument SuperSDK.login with Integer.valueOf on the serverID value. If only loginReqUrl and data are present, it uses the two-argument form. If only loginReqUrl is present, it passes an empty string as the second argument. If only data is present, it uses the single-argument form. Otherwise it logs in with "". In pay, the map fills an SSDKPayInfo: the required fields are copied straight across, and four optional ones (cp_order_id, notice_url, payment_type, currency_type) are set only when their key exists.

Nothing here is broken. The issue is the name. `para` is short and unclear, and because it appears on nearly every line of these two methods, it costs the reader each time. I'll rename it to `params`, which matches the getParams() accessor it comes from and plainly says it is a map of parameters. Since `para` is a local variable in each method, the rename stays inside those two method bodies. I still want to check that no field or other identifier called `params` already exists in the class, so the new name doesn't shadow or collide with anything.

I considered going further. The login chain has a redundant `!para.containsKey("data")` in its third branch, because the branch above already took the case where data is present. The pay method could also loop over a key-to-setter table. I'm not doing either. Reordering or simplifying the conditions risks changing which SuperSDK.login overload runs, and this task should change no behaviour. Keeping the same structure and only swapping the name keeps the review trivial. The existing comments about overload precedence, the NumberFormatException from a non-numeric serverID, and missing required keys becoming null all remain true as written.

In hasExitDialog, the log line concatenates a string with String.valueOf(SuperSDK.hasExitDialog()). Concatenating a boolean with a string already turns it into "true" or "false", so the wrapper adds nothing and I'll drop it. The logged text stays the same. SuperSDK.hasExitDialog() is still called twice, once for the log and once for the return value. I'll leave that alone, because the return path and its "true"/"false" strings for Unity must not change.

The edge cases to keep intact are the ones the comments describe. A serverID without both loginReqUrl and data must still be ignored. A non-numeric serverID must still throw NumberFormatException from Integer.valueOf. Missing required pay keys must still become null in payInfo. Absent optional keys must still leave payInfo's own defaults in place. A rename can't affect any of these as long as every use is renamed, and a compile would catch any use I missed, because `para` would then be undefined.

If there are tests, they should pin down behaviour rather than the rename. For login, each key combination should reach the expected overload with the expected arguments: all three keys, loginReqUrl with data, loginReqUrl alone getting "", data alone, and no keys getting "". For pay, an input that omits the optional keys should leave those payInfo fields at their defaults, and an input that includes them should carry the values through. For hasExitDialog, the returned string should match the SDK's boolean. These checks should give identical results before and after the cleanup.